The time-limited goods list crashes when a product label arrives without an `align` value. A missing alignment should not break the screen. Such a label should simply leave the label row's gravity as it is, the same as any other unrecognised value.

In `ItemTimeLimitHolder`, the label loop adds an image per entry in `label_details`. It then calls `align.equals("right")` and `align.equals("left")` on each label's `align`. The comment says that field must be non-null, but nothing enforces it. A null `align` from the data throws a NullPointerException and takes down binding for the row. The gravity logic itself is fine: the last label whose align is "right" or "left" sets the container's gravity, and any other value leaves it unchanged.

The smallest fix is to flip the comparison to `"right".equals(...)` and `"left".equals(...)`. Null then falls through both branches, just like an unknown string. That avoids a separate null guard or defaulting null to some gravity, which would change behaviour. The outdated "must be non-null" comment should go. The same pattern sits in several adapters, including `GridThreeProductAdapter`, `StoreAdapter`, `TopicAdapter`, `NewStoreAdapter` and `EmptyCartAdapter`, so they get the same treatment. A test should bind labels with null, "left" and "right" aligns and check there is no crash and the last left/right value wins.